Saving a new shipping address at checkout still runs through an older request base class and a chain of generic, tag-driven result handlers. After a save it is hard to tell what the app does with the new address. This path also does not match the other checkout calls, which now share one error mapper and one client setup. I want saving an address to follow the shared address use-case contract. Server errors should be reported the same way as elsewhere. The saved address should come back as the app's address model and be added straight to the stored user's address list.

Today `AddressSaveRequest` extends `BaseAddressRequest` and overrides `buildAddressRequest`. It builds the `CreateCustomerShippingAddressMutation` from the form values and gets its Apollo client through `repository.apiClient.apollo.getClient()`. The call then runs through `CallTransformers.DEFAULT`, `ApiResultMappers.DATA`, `ResultHandlers.SHIPPING_ADDRESS` and finally `doOnSuccess(new DispatchAdapter(this, 2))`. The integer tag means the real side effect of a successful save is buried in a shared dispatcher. The value the Single emits also depends on a generic handler, not on anything this class states.

The other checkout loaders are being moved to the same shape. Errors go through `ResponseErrorMapper.INSTANCE` and the client comes from the repository's remote side, so this class should match. I'll extend `AddressUseCase` and implement its `submitAddress` entry point with the same parameter list. The client now comes from `repository.remoteRepository.body`, an `ApiClientFactory`, and its `getClient()`. The mutation itself stays the same: the city and area codes, street lines, default flags, and the rule that a null building, floor or area is sent as the absent marker `B3.x.d`. On success I want the raw reply turned into a typed model in plain sight. So the pipeline is the error mapper, then `ResponseMapper.firstItemMapper`, then a cast to `ShippingAddress` passed through `AppShippingAddressKtKt.toModel`. The Single then emits the app's address model.

The side effect becomes a small, named consumer built with this use case. It adds the saved address to the stored user's addresses. I prefer this over keeping `DispatchAdapter` with a new tag number. A readable class that does one job is easier to check than a switch over an integer. It also lets this class drop its imports from the old `address`, `data`, `network` and `reactive` packages.

There are edge cases to check. I should confirm what `firstItemMapper` does with an empty result. The cast to `ShippingAddress` assumes it returns that type for this mutation, which probably holds, but I need to check. The consumer has to behave sensibly when there is no stored user or the user's address list is empty. Every caller of `buildAddressRequest` must move to `submitAddress`, and anything else built on `BaseAddressRequest` needs a look. So does anything that relies on the old shipping-address handler or on `DispatchAdapter` tag 2 for this flow. The repository must actually expose `remoteRepository`.

A test should pin down several things. A successful mutation response should emit the mapped app address. That address should end up in the stored user's address list. A server error should surface through `ResponseErrorMapper` rather than as a raw exception. Null building, floor and area values should still be sent as absent, not as wrapped nulls.